The activities and the list adapter still cast the result of every findViewById call, for example to Toolbar, TextView, WebView and RecyclerView. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly while behaving exactly as they do now.

In AboutActivity, onCreate fetches the toolbar with findViewById and casts it to Toolbar. It does the same for the about body, casting it to TextView. Both casts are leftovers. findViewById is generic in the framework and support libraries the project probably builds against, so the return type is inferred from the field or local it is assigned to. The same pattern appears in LyricsActivity, HomeActivity, MainActivity and in the ListAdapter view holder, where the lookup goes through view.findViewById. I'll treat it as one sweep across all of them rather than leave some classes inconsistent.

I drop only the casts and keep the declared types, since those drive the inference. If a lookup had been inlined into an expression with no target type, the cast would still be needed, but every site here assigns to a typed variable. Behaviour should not change. A mismatched view type would still fail at run time, just as it does now. To check, I'll make sure the build compiles cleanly and that the About screen still shows its title and body in the asset font.